The permission and cart analytics events build their "module" entry through an awkward call that names Common$Module and passes nulls plus a default mask. That form is hard to read and fragile. The events should use the plain default Module from Common and send the same payload as before.

Today AcceptAllClickedEvent imports Common$Module and calls new Common$Module(null, null, 3, null).buildMap(). A comment explains that mask 3 sets bits 0 and 1, so both leading parameters take their defaults. The intent is just "a module with default values", but the call spells out a synthetic defaults-constructor signature that callers should not depend on. I'll import Common and write new Common.Module().buildMap(). The no-argument constructor should give the same defaults, so the map under "module" should stay the same. I will probably also drop or reword the mask comment, since it no longer describes the call.

The same pattern shows up in the other permission events, DeclineAllClicked, ErrorModalViewed, ErrorModalClosed, ConfirmChoicesClicked and the behavioral-ads pair, and in the cart events that use a different Common package. They all need the same edit, or the build breaks or stays inconsistent. I still need to confirm that Common.Module has a public no-arg constructor in both packages. A test should check that the built event's "module" map equals the default Module's buildMap and that the other keys are unchanged.